Under a German locale, the way N (restricted numeric) formats parse text is not pinned down by any test. Text with a comma, "1,5" for N8.0, should not be accepted as a value. Text using the locale's grouping separator, "1.234", should read as 1234. A test is wanted so this locale-aware behaviour cannot slip unnoticed.

The existing N format tests only check zero-padded output and a plain digits round trip. The n52 case expects "00123" and "01200" and parses "01200" back to 12.0. None of them touch separators, so none check that the parsing path honours the default locale for N fields. I expect the formatter already does the right thing, since no production code needs to change. So the work is a regression test in this class, using the existing fmt and parse helpers and adding assertFalse for the rejection case.

I set Locale.setDefault(Locale.GERMANY) and build N8.0. I then assert two things. CellValueFormatter.stringToObs returns false for "1,5", where the comma is the German decimal mark. parse("1.234") gives 1234.0, where the dot is a German grouping mark. Together these show both separators follow the locale instead of being hardwired. Changing the default locale is global. I still need to check whether FormatTestBase restores it between tests. If it does not, this test could leak into other tests.